Cancelling the camera or the photo picker from the chat screen should send nothing, but today it can still crop or send an image, probably a stale one. Also, opening a chat with yourself shows the "不能跟自己聊天!" toast but keeps setting up the screen anyway. Both should stop cleanly.

When the profile's account equals `app.getAccount()`, the setup code shows the toast and calls `this.finish()`. `finish()` only schedules the close, so the method keeps going and creates the handler, player, adapter and callbacks for a chat that should never open. A `return` right after `finish()` ends setup there. A test should open a self-chat and check that none of that setup runs.

In `onActivityResult`, nothing checks `resultCode`. For `CHOOSE_CAMERA` the crop step depends only on `tempFile.exists()`, and a file left from an earlier capture still passes that check after a cancel. A cancelled crop returns under `CHOOSE_PHOTO`, which sends. I could guard each branch separately, the way the profile and news screens do. Here, though, every request code probably leads to a send, so one early return for `resultCode != RESULT_OK` at the top covers them all. A test should cancel the camera while an old `tempFile` exists and cancel the crop, and in both cases confirm that no message goes out.